A small readability cleanup in the plugin's enable and disable code, with no change in behaviour. The NBT-API dependency check uses an awkward empty if-branch with the real work in the else. The disable loop uses the unclear variable name `ett`. Both should read plainly.

In onEnable, after registering the listener, the code checks whether the "NBTAPI" plugin is present. It does this with an empty if-block for the non-null case, and puts the error log, setEnabled(false) and return in the else. I want to invert this into a single `== null` guard. It expresses the same condition directly, and the rest of enable keeps flowing after it. The logic is identical: when NBT-API is missing, the plugin still logs the error, disables itself and returns. When it is present, execution continues.

In onDisable, the loop over MonsterRegister.getSpawnEntity().keySet() uses `ett` as the loop variable. I'm renaming it to `entity` so the bossBar null check and removeAll call read clearly. Nothing else depends on that local name. This is a pure refactor, so there's no new test to write; a quick enable/disable with and without NBT-API present is enough to confirm the behaviour is unchanged.